In the request helper of VpnNetworkProbe, the request builder has a terse, cryptic local name, and the finished call is parked in a throwaway variable just to be returned. The wanted outcome is a small readability tidy-up of this helper that leaves its behaviour exactly as it is today.

The helper picks the pinned network or waits for `network()`. It builds a request with a `Cache-Control: no-cache` header, switching to HEAD when `head` is set. It optionally resolves DNS fresh on API 29 and above, then builds an OkHttp client that does not follow redirects. The builder lives in a variable called `reqB`, which reads like an abbreviation nobody would guess. I am renaming it to `builder`, which says what it is. The last step stores `client.newCall(request)` in `call` only to call `consumeCancellable(consume)` on it, so I am chaining that inline.

This is a pure rename and inline. Request construction, the DNS path, client configuration and the consume call all stay the same, so nothing else in the project needs to change. Before renaming, I still need to check that `builder` does not shadow another local in this scope. I am not adding a test. Existing probe tests, if there are any, should keep passing unchanged, which is the real check that behaviour is preserved.